Several activities, including AboutUsActivity, match request and result codes against bare integers such as 1 and 2 to spot a web page that failed to load. These numbers are scattered, easy to mistype and say nothing about meaning. The codes should become named, shared values so each screen agrees on them.

AboutUsActivity's onActivityResult switches on requestCode, and for case 1 it shows an "Unable to load url" toast when resultCode is 2. The same 1/2 pair appears in ChangePwdActivity, TermsOfServiceActivity, PrivacyPolicyActivity, UpdateAddressActivity, BecomeAMemberActivity and SettingActivity. Other magic numbers carry other meanings: 8/9/15 for the preferences flow, 101/105/106 and 159 for Facebook login, 1241/1221 and 1341 in settings, 25 in registration, and 22 in NotificationActivity. A caller and a callee must agree on each number, and nothing links them but memory.

I could define private constants in each activity. That would still leave the values duplicated and free to drift apart. I'd rather add one shared AppConstants class in com.fendetro, with names like OPEN_WEB_URL and UNABLE_TO_LOAD_URL, and import it everywhere. The constants have to be compile-time static finals so that switch cases still compile. Their values must match the old numbers exactly, because the screens that launch or finish these activities, and probably other files too, still pass the same codes. A test should check that the web view's failure result still produces the toast in AboutUsActivity.